Touch handlers across the app compare MotionEvent action codes against bare integers such as 0, 1, 2 and 3, and lean on comments to say what each number means. This is hard to read and easy to get wrong. Every such comparison should use the named MotionEvent action constants, with gesture behaviour left exactly as it is, so readers can follow the touch logic without decoding numbers.

In SwipeTouchListener, onTouchEvent checks `actionMasked == 2` to track a drag. It checks `== 1 || == 3` to settle the spring back to zero. The intercept path returns early unless the action is 3 or 1, and only then clears the direction flags. The comments say 2 is MOVE, 1 is UP and 3 is CANCEL, which matches the framework values of MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Swapping in those constants is therefore purely a readability change. Each condition keeps its exact sense, including the negated `!=` pair in the intercept method, where the && has to stay as it is. I am not adding local constants or a helper, because the framework already names these values and the other listeners should read the same way.

The same pattern appears in many files: ParentTouchInterceptor, FilmstripScrollView, PlayerTouchListener, ReelViewGroup, the carousel and header controllers and others. All of them need the same substitution, and switch cases stay valid because the constants are compile-time ints. Some of them switch on getAction() rather than getActionMasked(). I leave that alone so behaviour does not change, though it probably deserves a later look for multi-touch. No new tests are needed. Existing gesture tests, if any, should pass unchanged, showing that swipe-settle on UP and CANCEL still happens.